The customer editor passes a bare number, 3, to say which kind of attachment keys to load, so the call cannot be understood or checked without digging elsewhere. This call should say by name that customer keys are wanted, matching the named selectors being adopted elsewhere.

In CustomerEditor's setup, getControls().getKeys().setValues(context, 3, dist) passes 3 as the selector for which attachment keys to load for this distributor. Nothing at the call site says what 3 stands for. The same cleanup is under way elsewhere: calls to getDistributors are moving from 2 and 3 to named constants on CHSC_DISTRIBUTORS_Factory such as PARENTS and CREDIT_HOLD. So I will refer to the key type through a named value on CHSC_ATTACHMENT_KEYS, CUSTOMER, and import that class. I could instead put a local constant in this editor, but the meaning of the number belongs with the keys class, and other callers can then use it too.

The one real risk is a mismatch. CUSTOMER must equal the 3 passed today, and setValues' parameter type must still accept it, so behaviour stays the same. Other literal calls to setValues probably exist and should be checked. A test should confirm the editor still loads the same customer keys for a given distributor.